The tier and band methods of the reward engine (the multi_6_0, multi_7_1, multi_8_2, multi_9_3 and multi_10_4 families) each declare a local `fired` flag that nothing ever sets. Each then tests it once or twice before updating a tier flag or `rewardTableFired`. These checks can never pass. Several methods repeat the same check twice in a row. The clutter hides what the methods really do and suggests state updates that never happen. Please clean this dead code out so each method shows only its real logic. Rule evaluation and outcomes must stay exactly as they are.

Every band and tier method in this engine follows the same pattern. It may first call the method one level below it. Then it declares `boolean fired = false` next to `matched`, and computes `matched` inside a try, either from the eligible amount or from the customer's status. Depending on the match it runs the rule-instance bookkeeping or delegates to the next method. At the end it checks `if (fired)` and sets `goldFired`, `silverFired`, `bronzeFired`, `platinumFired` or `rewardTableFired` to true. Nothing between the declaration and that final check ever assigns `fired`. So the check always sees false, and the assignment inside it never runs.

The pattern is worst in the `__2` methods: `multi_9_3__2`, `multi_7_1__2`, `multi_8_2__2`, `multi_10_4__2`, and the Platinum status method that calls `multi_6_0__2`. Each has two identical `if (fired)` blocks back to back. The Bronze, Silver and Gold status methods (`multi_6_0__0`, `__1`, `__2`) carry the same dead check aimed at `rewardTableFired`. A reader might think these methods record whether a tier fired. They do not. The only flag writes that really happen here are the resets to false before delegating, such as `bronzeFired = false` ahead of `multi_7_1__2(c)` and `platinumFired = false` ahead of `multi_10_4__2(c)`.

Two fixes are possible. One is to start setting `fired = true` where a rule instance fires, which would turn these blocks into real state updates. I am not doing that. It would change what the engine reports, and whether anything reads those flags after evaluation still needs a look. That is a behaviour question for a separate decision, not part of a cleanup. The other fix, which I am taking, is to delete the `fired` declaration and every `if (fired)` block, duplicates included. That leaves `matched` as the only local and keeps every reachable statement as it is. Because `fired` is never assigned, removing it cannot change any observable result.

I need to be careful with braces. In `multi_6_0__0` the dead block sits right after the closing brace of the delegation branch, so only the branch's own brace should remain. In `multi_7_1__0` the dead block follows the closing brace of the try/finally nest, and that brace has to stay too. The whitespace-only lines that end several methods can stay as they are. No other file refers to these locals, so nothing outside this class has to change.

Edge cases should all behave as before, because none of their paths touched `fired`. A null status still throws inside the status try and is caught, so no tier matches. Negative or NaN amounts still fail every band. The half-open bands still send 1000 to the middle band and 2500 to the top band. The call chains stay the same: a `__2` method still calls its `__1` first, and `__1` still calls `__0`. The comments about at most one tier running per customer and about the lower bands being evaluated first stay accurate.

A test should pin down that the outcome does not change. For each status (Bronze, Silver, Gold, Platinum) it should run amounts just below and at 1000, just below and at 2500, plus a negative amount and a null status. It should check which multiplier results and which rule instances start and end. It should also assert that `goldFired`, `silverFired`, `bronzeFired`, `platinumFired` and `rewardTableFired` hold the same values after evaluation as they do today. That last check makes sure the cleanup did not quietly change the flag state.